When a record's JSON holds a multi-valued field, such as `inputter`, `dateTime` or `ptdDaCalc`, with an element that is not a string (a bare number, say), the whole payload is thrown off the JSON path and read as a dynamic array instead. One odd element should not lose the structured reading of every other field. Such elements should be taken as their text, across all generated record and class types, so that well-formed-but-loosely-typed JSON loads the same way as all-string JSON.

Today each multi-valued loop in `ScTransPosHistoryRecord` calls `getString(i)` on the JSONArray, once for `ptdDaCalc`, `inputter` and `dateTime`, and once when a `TradeDate` entry is read as a dynamic-array string. The existing comment spells out the effect. `getString` throws on an element that is not a string, so the exception escapes the JSON branch and the entire payload falls back to the dynamic-array path. A numeric date or an unquoted count is enough to make a perfectly parseable object be treated as raw text.

I'm switching these calls to `optString(i)`, which gives back the element's text instead of throwing. I could wrap each element in its own try/catch, or call `get(i)` and convert it myself. But `optString` is a one-word change that keeps every loop's shape, and the same substitution has to go into every other generated type with this pattern: `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord`, `CompareDifferencesRecord` and the rest. The comment above the `ptdDaCalc` loop also needs rewording, since it would otherwise describe behaviour that no longer exists.

Edge cases need care. A JSON null element probably comes back as an empty string rather than throwing, so I should confirm what the org.json version in use returns. A nested object or array element becomes its JSON text, which then goes to `DynTreeWalker` or `toJson` as a string. Tests should pin down three things. An array with a numeric element must load through the JSON path, with the walker holding that number's text. All-string arrays must behave exactly as before. A null element's result must be stated explicitly.